SessionClient.updateSession deletes the session it is given instead of updating it, so callers who try to save changes lose the session. Updating should change the session in place and return it. Listener register and unregister calls should also return the plain Kotlin unit value.

updateSession wraps its work in call(...), which is correct, but the lambda calls service.deleteSession(session). Any caller updating a session ends up with it removed on the service side, while still getting back a Task<Session>, so the failure is easy to miss. The fix is to call service.updateSession(session). I keep call(...) rather than writing a separate path, because every other single-shot method already goes through it. A test should check that updateSession calls the service's update method with the same session and never its delete method.

The register and unregister lambdas currently return e1.a from an import, f.e1, whose meaning is unclear. The base Client's ServiceCall for listener calls is typed to Unit, so these lambdas probably go through registerCall and unregisterCall. Returning Unit.INSTANCE from kotlin.Unit states that plainly, the same way the new SensorClient does. The other uses of e1 elsewhere in the project still need a check.